Several helper methods have names that do not say what they do. On the scratch card screen and the other activities, the call that gates the Facebook ad flag reads as "initialize" but actually shows an interstitial ad. The timing calls, the coin-label builder and the banner-view factories are also vaguely named. Callers should read as what they do, so that anyone maintaining the reward and ad flow can follow it without opening each helper. Behaviour must stay exactly the same.

In the scratch card activity, when the "App_Scratch_Card_Value" preference is "1", the code records the current time, reads the stored "App_Scratch_Card_Time" into RewardHelper.startTime, and then computes the elapsed time. If RewardHelper.hours is at least 1, it clears the flag. Later, when "FB_Ad_Value" is "1", it calls AdManager.initialize and resets that flag to "0". That call is the misleading one. It runs once per flag, in the same spot where other activities trigger an ad, so what it really does is show an interstitial. updateCurrentTime and calcElapsedWithDate are unclear in the same way, and so are createBuilder, createBannerAd and createFallbackBannerAd, which return a builder and views that get added to adContainer.

I am renaming these methods at their definitions in RewardHelper, AdManager and SpinUtils rather than adding wrappers. Wrappers would leave two names for one thing. The new names are captureCurrentTime, calculateElapsedTime, showInterstitialAd, builder, createBannerView and createFallbackBannerView. Because the renames are in shared helpers, every caller has to follow. The super video and redeem gift card activities use the same ad, coin and banner calls, and other files probably do too. The related cleanups in those other files, such as the listener and dialog class names, the gift card arrays and the ToastHelper constant, come along at the same time. I still need to search the whole project for any remaining uses of the old names.

This is purely a rename, so the main check is that it compiles. The ordering has to stay intact: the time is captured before startTime is read, and elapsed time is calculated before hours is checked. Otherwise the one-hour reset logic would read stale values. A useful test sets the scratch card time to more than an hour ago and asserts the flag is cleared. A second test asserts that FB_Ad_Value goes to "0" after the ad call. The banner fallback path, where onError calls loadBannerAd(false), should behave as before.